The Kwizzad test sets the user id by casting the activity's application to CoronaApplication, which couples the plugin test to the host app class. Lua code should be able to set the user id through the plugin library. The test should use that path, and should stay correct about how many placements get requested.

Today LuaLoaderTest reaches past the Lua bridge. It casts activity.getApplication() to CoronaApplication and calls setUserId("u42") before showKwizzAd. That test depends on the concrete application class and does not exercise the way a Corona game would supply a user id. Since the plugin should own this, I want the test to go through Lua and call "initUserId" on "plugin.library" with "u42". Then the CoronaApplication import becomes unused and can go.

Setting the user id through the plugin probably re-initialises or re-requests the Kwizzad placement. The test's expectation on Kwizzad.requested should therefore hold "wespin-kwizzad-placement" twice instead of once. I should confirm that against the plugin code rather than assume it. The test should pin down that the user id is accepted via Lua before showing the ad, that the ad fragment tagged "ad" still appears, that isKwizzadReady becomes false after dismissal, and the exact request list.